The player core still calls a set of helper accessors on `Global`: the player-extra API, the play-position and play-report managers, the device, feature and DTS:X config checks, the login-free flag and the switching-quality getter. These are being retired in favour of the SDK's own public APIs, and the rest of the codebase is moving over at the same time. The player manager has to follow so that it keeps building and goes through the same entry points as everything else. Playback decisions, such as which quality is picked, when login is needed and how recent plays are reported, must keep working for users.

Right now `PlayerManagerImpl` depends on `Global` for several unrelated things. `needLoginWhenSetQuality` returns early with `Global.isLoginFreeMode()`. The play-list upload goes through `Global.getPlayPosReporter()`. The try-only quality check reads `info.isDigitalAlbum_2`. The default-quality chain checks `Global.getDeviceConfig().isHiResSupported` for 16 and `Global.getFeatureConfig().isEnabled()` for 25. DTS:X support is gated on `Global.isDtsxCheckEnabled()`. Song-change reporting calls `reportAlbumSong` and `reportSong` on `Global.getPlayReportManager()`. The quality-switch path prefers `QualityManage.getSwitchingQuality()` over the playing quality. All of these accessors are going away as the code consolidates on the OpenApi surface. `QualityManage`, `MainProcessInterfaceImpl`, `SDKCgiFetcher` and others are being moved the same way, so this file would stop compiling if I left it alone.

My approach is to swap each call for the SDK method that now owns that job. The login check uses `Global.isSelfAccountMode()`. The play-list upload goes to `Global.getOpenApi().uploadCurrentPlayList`. The digital-album test uses `SongActionIcon.isDigitalAlbum(info)`, which needs a new import. The quality-25 gate uses `Global.getVoyageApi().isVoyageFunctionOpen()`, which matches what `QualityManage` switches to for its own 25 branch, so the two places stay consistent. The DTS:X gate uses `Global.isUseHardwareDecodingWhenPlayDTSX()`. The in-progress quality comes from `QualityManage.getCurrentPlaySongQuality2()`. The 16 branch is now gated on `OpenApiSDK.getVocalAccompanyApi().isOpened()`, written fully qualified. I considered writing local wrappers that keep the old names, but that would just hide the migration the rest of the code is doing. Calling the SDK directly matches the other files.

Some of these mappings are not obviously one-to-one, so I want to check each one before I trust it. The hi-res gate becoming a vocal-accompany check changes what decides whether 16 is the default. Login-free and self-account mode may not mean the same thing. The recent-play calls are the one I trust least: the album-song branch (song version 7) now calls `updateRecentPlay`, and the other branch calls `deleteRecentPlay` with the same arguments as before. From its name, that call might remove an entry rather than record one. I need to confirm what it really does before relying on it. The same goes for whether `getCurrentPlaySongQuality2()` still returns null when no switch is pending, because the `?:` fallback depends on that.

The rest of the logic stays the same. The early return in `needLoginWhenSetQuality`, the order of the quality chain (20, then 16, 14, 15, 19, 25, then the bitrate fallback), the S_V2 fallback for DTS:X, and the version-7 split in reporting all stay as they are. Only the conditions that feed them change.

Tests should pin down the following. First, the default quality chosen for a song under each combination of the new gates. Second, that login is never required when the account-mode check is true. Third, that a digital-album try-only song still reports false for quality support. Fourth, that changing songs records a recent play in both branches rather than removing one. Fifth, that a quick second quality switch compares against the pending quality when one is in flight, and against the audible quality when none is.